Three helpers in the utility class give wrong answers. The factorial of 0 comes back as 0 instead of 1. Counting how often a pattern occurs in a string returns the number of pieces between matches, not the number of matches. On older Android versions, right-to-left locales such as Arabic or Hebrew are never detected. Each should return the correct result, because callers rely on these values.

The factorial helper starts `result` at `arg` and multiplies by 1, 2, … while `i` is below `abs(arg)`. For 0 the loop never runs, so it returns 0. Starting from 1 when `arg` is 0 fixes that and leaves every other input the same. I'll extend the doc comment to say that 0 gives 1. `countOccurrences` returns `str.split(regex).length`, which counts pieces rather than separators, and the default split also drops trailing empty strings. So "a,b" gives 2, "a," gives 1, and a string with no match gives 1. Passing a negative limit keeps the trailing empties, and subtracting one then gives the number of matches. A leading empty-string match is probably still a corner case, so it is worth a test.

For the pre-JellyBean RTL check, the code compares the first character of the locale display name against `(char) 1`, a control character no name starts with, so it always returns false. I'll instead check whether that character's directionality is right-to-left or right-to-left Arabic. `charAt(0)` would still throw on an empty name, and I'm leaving that as it is. Tests should pin down factorial(0) = 1 and factorial(5) = 120, counts for separators at the end and for no match, and that an Arabic or Hebrew leading character is detected as RTL.